A test in the CVC report summary fragment tests clicks the filter's Done button and then ends at once. The reload that the click starts on the report pages can still be running when the next test begins, so later tests can turn flaky. The test should wait until both pages have reloaded before it finishes.

Right now the test sets the start date to the end date plus one millisecond, clicks btnDone, and checks that fromCal and toCal fall on the same DAY_OF_YEAR. After that it returns. The click probably starts a reload of the summary tables on the divisions page and on the months page. Because nothing waits for that work, it can still be in flight when the next test sets up, and it may write into state that test relies on. The assertion itself doesn't need the reload, but clean isolation does.

Before clicking, I'll save the data adapter currently held by divisions, and also get the second page with page(activity, 1) and save its adapter. After the click, I'll use waitFor until both tables hold a different adapter object. I'm guessing that a reload swaps in a new adapter, which still needs a look. Waiting on only one page would leave the other one racing.